Every file dialog in the application opens in a directory called "soubory", a Czech word. The main window's dialogs for saving UBX and iNemo TSV data, choosing or changing the shared CSV file and loading a CSV all start there, and so do the calibration dialog's save and load. Other people now use the project, and a Czech folder name is confusing to them. All of these dialogs should open in a folder named "files", so the working-data location is easy to understand. This should hold in every window, not only the main one.

Each file dialog in MainJFrame builds its JFileChooser from new File("soubory"), a relative path resolved against the working directory. This happens in the handlers for saving UBX, saving iNemo TSV and changing the CSV file. It also happens in the branch that asks for a CSV when FileOutput has no CSV file yet, and in the handler that clears the iNemo data and results before opening a CSV. AccCalibrationDialog repeats the same literal in its save and load buttons. The folder name is the only thing wrong. The filters, the save and open calls and the Czech message text around them are not part of this change.

The smallest fix is to replace each literal with "files". The repetition suggests a shared constant as the cleaner design, perhaps on FileOutput, which already holds file-related helpers such as checkSuffix. But the literal lives in several classes, and some of them are GUI-builder-managed. For now I'll change the literal in place everywhere and keep the behaviour exactly as it is. A shared constant can come later. The important part is that no call site is missed, so I'll search the whole project for "soubory" rather than trust the two classes I know about. Several other files probably hold the same literal.

One edge case comes from how JFileChooser handles its start folder. If the folder doesn't exist, the dialog silently falls back to the user's default directory. People who already have a "soubory" folder in the working directory will therefore land somewhere else until they rename or create "files". I should check whether the repository ships a "soubory" directory, .gitignore entries, sample data, or README paths, and rename those too so a fresh checkout opens in the right place.

Swing dialogs are awkward to test automatically, so the key check is a project-wide search that finds no "soubory" left in any file chooser. By hand, I'll open each dialog once with a "files" directory in the working folder and confirm it starts there. This covers the UBX save, TSV save, CSV change, the forced CSV selection, the CSV load, and the calibration save and load.